The interstitial ads in the app are requested but never actually appear, on the main screen or on the settings, language and speech-rate screens. The ad should open over the main screen at launch and again when the user presses back, and the other screens should show theirs too. Without this the ad slots earn nothing, and nothing in the tests confirms that the ads appear.

Today the interstitial code only loads. In the language activity, for example, initUCInterstitialAd builds the request, and showInterstitialAdWithoutGap calls loadAd when the request is non-null, but nothing ever calls show(), as its own comment says. The fix that fits the API is a MediationAdListener whose onAdLoaded calls show(). That keeps the existing null check for a failed build(), so no ad is shown when the request could not be built. Calling show() directly after loadAd would fire before the ad is ready. Other activities, including the main one, probably need the same listener. While I am in the language activity I also want to fix two unrelated bugs. The duplicate check should test against the localcountries list, not just the last name seen in str. And the Korean label is stored as "Koreanic" and should be "Korean".

In MainActivityTest I want a test that the latest ShadowDialog is showing after setup. Its content's first child should be a TextView reading "Ad YOUR_INTERSTITIAL_SLOT_ID", which is probably what the test-side interstitial renders as a placeholder. After onBackPressed, the shown-dialog count should be 3. I believe those are the start interstitial, another interstitial and probably an exit prompt, but I need to check that count against the main activity's back handling. The settings-screen tests should also assert that a dialog is showing.